The renewables home tab's fragment does not speak the standard Fragment API. It reaches the host activity, its own view and its resources through short, unclear methods, and its teardown and resume overrides use names that do not match the lifecycle callbacks. Sibling tabs such as the emissions tab are moving to the standard API at the same time. The renewables tab should use the same callbacks and accessors so it builds against the shared base class and still behaves as before: data refreshes on resume, touch listeners are detached when the view is torn down, and the info button works.

Right now RenewablesHomeFragment gets the MainActivity through I(), its root view through q0() and its Resources through i0(). It overrides S0() for teardown, which calls super and then activity.setTouchListeners(containerView, true). It overrides g1() for resume, which calls super, then onDataRefreshed() and hideKeyboard(). The names are unclear, and the base classes are moving to the real lifecycle names (BaseMarketFragment's animation hook becomes onCreateAnimation). So these @Override methods probably no longer match anything they can override, and the tab's teardown and resume logic could stop running or fail to build. The fix is to use getActivity(), getView(), getResources(), onDestroyView() and onResume(), which is what EmissionsFragment and HybridsHomeFragment are being switched to.

I'm keeping each body exactly as it is and only changing which methods it calls or overrides. Ordering is the same: super first in both callbacks, refresh before hideKeyboard on resume. I'm not swapping containerView for getView() in onDestroyView, although EmissionsFragment passes getView() there. The field is what the renewables tab has always used, and the view may already be detached by then. In onDataRefreshed, getView() can return null if it runs before the view exists. The comment says onVisibilityChange does not read that argument, but that is worth confirming in the method's body. The info branch still matches the "menu_info" entry name, and it still needs an INFO_INDEX entry in the pages map. Any other uses of the old accessors in this class need a look too.

A test should pin down the behaviour through the lifecycle. Resuming the fragment triggers a data refresh and hides the keyboard. Destroying its view calls setTouchListeners with containerView and true. Clicking the info button stores the current screen's ordinal as info_subject_display_index before handing off to the activity.